In the timed seat-grab dialog, the status message and the prompts about exact alarms and notifications sit at the very bottom of the scrolling list, below every target seat and the add-seat row. With several targets queued, a user has to scroll to learn that scheduling failed or that a permission is missing, and usually never does. These notices should sit at the top of the list, just under the time section. The dialog should also keep a steady size, with its cancel and start buttons always visible below the list.

Today seatGrabDialog builds a Material3 AlertDialog. The title slot holds timedGrabSection, the text slot holds a LazyColumn capped with heightIn(max = 420.dp) and filled by SeatGrabContentBuilder, and the confirm and dismiss slots hold the start Button (YwtbLaunchAction, enabled only when targets is non-empty) and the cancel content from ScreenContentFunction(12, …). Inside seatGrabListContent the items run in this order: a header, the target cards keyed by seat id, the add-seat row, and the advanced settings. Only after those come the status line (ScreenContentLambda(status, 8)), the exact-alarm notice (ScreenContentLambda(exactGranted, 9)) and the permission item (SeatGrabListItem(…, 1)), followed by LibraryComposeLambda(7) and (10).

The cause is plain ordering. Feedback that decides whether a grab can run at all is placed after content whose length grows with the number of targets. A lazy list only composes what is in view, so these items are not even composed until the user scrolls down to them. I'll move those three items so they come right before LibraryComposeLambda(2), ahead of the target cards. They stay in the same relative order, and the trailing LibraryComposeLambda(7) and (10) stay last. No content changes, only position.

For the container, I'll replace the AlertDialog with a plain Dialog holding a Surface in the extraLarge shape with tonalElevation 6.dp. Inside goes a Column padded 20.dp. It holds timedGrabSection, then the LazyColumn at a fixed 380.dp, then a Row aligned to the end with the cancel content followed by the start Button. AlertDialog decides for itself how its title, text and button slots share space, and I can't control the list's height inside that. Once the status line moves to the top, I want the list to keep the same size as items appear and disappear, and the buttons to stay at a stable spot. A fixed height gives that, where a heightIn cap lets the dialog grow and shrink. I could keep AlertDialog and only reorder the items, but then the layout stays in its hands. Building the Column myself is a small change and keeps every slot's content the same.

The behaviour has to stay identical. onDismissRequest still goes through LibraryStateAction(showGrab, 2), and the start button keeps the same action and the targets.value.isNotEmpty() guard. The cancel content is still cast and invoked the same way, and it sits first in the Row, as dismiss buttons do in the AlertDialog layout. Imports need care. heightIn and AlertDialog go, and Surface and Dialog come in. height, padding, Column, Row, Alignment and MaterialTheme are probably imported already, but I still need to check. An empty target list now shows the notices directly under the time section with the start button disabled, which is the case where the permission prompt matters most.

The keyed target items are untouched, so scroll positions and moveUp/moveDown still work. The composable singletons objects gain named label accessors like timedGrabSection and retryCountLabel. Those are wiring elsewhere, and this function does not depend on them.

A test should open the library, open the timed grab, add several target seats, and then assert that the status text and the exact-alarm or notification prompt exist without scrolling the list. It should also tap the start button and check that the status message is found at the top. And it should check that cancelling closes the dialog and that the start button stays disabled while there are no targets.